Struck-through original prices in the group-buy payback list, and in the other price and coupon-code views, lose the paint's other flags when the strike-through is applied. The line through the price should be added while the text keeps its other paint settings.

In GroupPayBackTitleListAdapter, the original price tv_price_origin is struck through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so whatever flags the TextView's paint already carried are cleared and only strike-through remains. This is probably why the crossed-out price can render differently from nearby text. The fix is to OR the strike-through bit into getPaint().getFlags() so the existing flags survive. I could call setStrikeThruText instead, but the codebase sets flags this way everywhere, so keeping that form makes the change consistent and easy to review.

The same replace-all call appears in many places: the order-confirm activities, the detail fragment and activities, the shop and home adapters, and the coupon-code adapters. They all need the same edit, and stale comments that describe the replace behaviour need rewording. Where GroupCodeAdapter uses setFlags(0) to remove the line, clearing that flag should probably also keep the others. Recycled rows matter here: setting the bit again is harmless, and a branch that removes it must clear only that bit. A test should check that after binding, the paint has STRIKE_THRU_TEXT_FLAG set and its earlier flags are still present.